In the method that deletes a wallpaper's thumbnail, static image, JSON and original files, the static-image path and its File are held in variables with Japanese names, unlike the snake_case and camelCase names around them. They should use English names matching the others, so the code is readable and consistent.

Within this method, the thumbnail, JSON and original files each follow a pattern: a snake_case path string such as thumb_path, then a File named like thumbFile. The static wallpaper is the exception. Its path string is named そのまま and its File is そのままFile. The name is unclear, hard to type, and says nothing about the static wallpaper directory it points into. I rename them to static_path and staticFile so all four entries read the same way.

This is a pure rename inside one method. The path built from staticWallpaperDir, getFileNameWithoutExt(uri) and ".png" stays identical, and the four delete calls keep their order, so behaviour does not change. Both names are local, so nothing outside the method refers to them. A test could confirm that calling the method still removes the static .png from staticWallpaperDir along with the other three files.